Opening the team dashboard keeps rebuilding its toolbar menu without end, so the screen never settles and the team list cannot be relied on to appear or respond. The toolbar should show "team list" or "leaderboard" for the current tab and then stay put.

Right now, the menu code that checks the selected tab calls setupToolbarCentered with the tab's dictionary title every time it runs. Setting the toolbar makes it the action bar again, and that rebuilds this same menu. The rebuild runs the tab check again, which sets the toolbar again, so the cycle never ends. Tab 0 and tab 1 both do this. A title that never changes still restarts the loop each time.

I could move the toolbar setup out of the menu path entirely. But the title depends on the selected tab, and this is where the tab is read. The smaller fix is to remember the last title in a field and call setupToolbarCentered only when the new title differs. The field starts as null, so the first pass always sets the toolbar. Switching tabs changes the title, so it sets the toolbar once and then stops. hideFilterItem and showFilterItem still run on every pass, as before. A test should open the team dashboard while idling the main looper, and check that the team members' names and positions appear and that tapping a row opens that member's library. An endless rebuild would probably keep the main looper from going idle.